The charge helper and the login helper each hard-code the full server address into every API call, so the app can only ever talk to one fixed machine. That blocks pointing the app at a local stub server for tests, and it makes any server move a search-and-replace job across many methods. These helpers also import Volley's error classes from a package path that the Volley library we build against does not provide. I want one shared place that decides the server base, with every endpoint built from it, and the helpers compiling against standard Volley.

Right now every request method in ChargeHelper builds its URL from a literal that contains the whole server address plus the endpoint path. The getcurrentpackage endpoint alone is spelled out in three methods, the two around getCurrentPackage and getCurrentPackage2. The addpackage, decrease, applycharge and checkcharge calls each carry their own copy too. LoginHelper does the same for register, mylogin, gettoken and user. Nothing lets a build or a test swap the host, so the requests always go to that one address.

The need comes from the tests I am adding. They drive activities through Robolectric against a stub API server, and the new packages list activity already builds its URL as Define.SERVER plus "/api/packages". For the helpers to reach the same stub, they have to take the base from that same constant and not from a literal. I could inject a base URL into each helper's constructor. But the helpers are created from many activities with just a context, and the new activity already reads the static constant. Following that one convention keeps every call site as it is and leaves a single switch to flip.

The second problem is the imports. ChargeHelper pulls AuthFailureError and VolleyError from com.android.volley.error, and every overridden getHeaders declares the fully qualified com.android.volley.error.AuthFailureError in its throws clause. The new activity imports VolleyError straight from com.android.volley, which is where the standard Volley library keeps these classes. So both the import lines and each fully qualified throws clause have to move to com.android.volley. If I change only the imports, the inline names in the anonymous request subclasses would still point at the old package and fail to compile.

One edge case is joining the strings. Every endpoint is written as "/api/..." with a leading slash, so the base constant must not end in a slash, or the URLs pick up a double slash. I keep each path exactly as it is today, so the server sees the same routes. The headers logic stays alone in this file. Some methods read the token from the "prefs" SharedPreferences and others from Global.token. In LoginHelper I do make getToken also set Global.token when it saves the token, so the methods that read Global.token see it straight after sign-in, without waiting for some later step that loads it from prefs.

Beyond these two helpers, the same hard-coded address probably shows up in other classes that make requests. I still need to search the project for it and route those through the constant as well. Otherwise a test could hit the stub for one call and the real address for the next. The Gradle dependency also has to point at the Volley artifact that provides com.android.volley.AuthFailureError, and I need to check that CustomStringRequest and MyApplication's request queue build against it.

For tests, the thing to pin down is that each helper call lands on the configured server at the expected path. For example, a signed-in flow should reach the stub's getcurrentpackage and checkcharge handlers, and the stub should see the Bearer token header. An offline case should still show the connection error toast. After the token request succeeds, a test should also confirm that Global.token holds the returned token.